The format details screen no longer builds. Its fragment still uses old names for the base-class hooks, the bookmark view model, the route helper, the snackbar and image-size helpers and the navigation arguments. The compose content that draws the screen also reaches for fragment members that are private or missing, such as the view model, the refresh, teaser and episode handlers, and the download and cancel actions. The fragment also injects a teaser tracking sender that cannot be built at the moment. The screen should compile again and keep its behaviour, with every compose callback wired to the fragment.

Right now FormatDetailsFragment is written against an older shape of its surroundings. It overrides canShowTargetedInAppMessages and getRoute. It passes navigator to connectNavigationChannelToFragment. It calls bookmarkSavedEvents, favoriteActions, bookmarkErrors, refreshFavoriteState, setOnBookmarkSelectedListener and toggleFavorite on the bookmark view model. It reads args.episodeId. It uses named arguments such as formatId, parentView, ratioRes, referenceRes and clickable on helpers that apparently call those parameters something else now. The content builds itself with renderWithTheme. Each of these is a compile error or a mismatch against the current base class and helpers, so I rename them to what those types expose now: observeHandlingEnabled, observeRoutes, navigationHandler, bookmarkButtonClicks, deleteResult, deleteErrors, refreshFavorites, handleAddToFavoritesRequest, onBookmarkButtonClicked, deeplinkEpisodeId, formatDetailsId, view, dimenRatio, baseValue and isIconVisible. The logic around them stays as it is. In-app messages are still allowed only in the Data state, the sign-in hint still appears only for CoreError.Auth, and the favorites listener is still installed only while the state is Data.

For addMenuItem and the navigation channel call I switch to positional arguments rather than guessing at the parameter names again. The order is what matters there, and it is less fragile. I still need to check against the current signatures that the order is right.

FormatDetailsContent is the composable the fragment now hands its state to through FormatDetailsThemeContent(this, viewState). It takes function references from the fragment and keys them with remember. Its reference list, now pointing at viewModel, refreshFormat, handleFormatEpisode, handleTeaserWidget, handleTeaserData and onFavoriteClicked, fixes what the fragment must offer. These members have to be internal, not private, so viewModel and those handlers lose their private modifier. An alternative would be to pass a bundle of lambdas into the composable. But the content file already remembers references against the fragment and the view model instance, so widening visibility within the module is the smaller step.

Two callbacks have no counterpart yet: the episode download button and cancel-or-remove. The download needs the same PIN handling as playback. So for a non-null episode it calls registerPinResultListeners before viewModel.downloadEpisode(episode, isTablet), mirroring handleFormatEpisode, and a null episode does nothing. Cancel-or-remove only forwards videoId and title to the view model.

The teaser tracking sender, MPTeaserTrackInfoSender, depends on a builder that is not part of the build. I drop its @Inject field and its import. The generated members injector loses the matching provider, constructor parameter and setter, and its remaining setters follow the renamed fields assistedFactory and bookmarkViewModelAssistedFactory. The compose side no longer builds its sendTeaserTrackInfo lambda. That also removes a requireContext call that could throw on a detached fragment. The cost is that multipurpose teaser tracking does not fire from this screen for now. I should flag that rather than hide it.

A test should pin down a few things:
- The download handler with a null episode calls nothing on the view model.
- With an episode, it registers the PIN listeners before downloadEpisode and passes isTablet.
- Cancel forwards the exact videoId and title.
- refreshFormat calls both onRefresh and refreshFavorites.
- observeHandlingEnabled emits true only for the Data state.
- An auth error from deleteErrors shows the not-signed-in message, and anything else, null included, shows the general one.

The other things to check are that the generated injector and the remembered references in the content file compile against the new names.